The coupon delegate's layout helper is built from a class and fields with meaningless names, such as `helper.i` and `helper.c(...)`. Nobody can tell what spacing it applies. It should read as ordinary vlayout linear-layout configuration, with the same top margin and item spacing, matching the other product delegates.

Right now `createLayoutHelper` in CouponDelegateAdapter returns an `f.a.a.a.b`. It news up an `f.a.a.a.m.i_2`, assigns `padding` to its field `i`, and then passes that same value to `c(...)`. From the matching rewrite in PromotionDelegate, I read `i_2` as vlayout's LinearLayoutHelper. There `g`, `i`, `h` and `j` become the left, top, right and bottom margins, and `c` becomes the divider height. So this helper sets a top margin of `padding` and a divider height of `padding`.

I'll switch the return type to `LayoutHelper` and build a `LinearLayoutHelper`. I'll call `setMarginTop(padding)` and `setDividerHeight(padding)`, and add the two vlayout imports. I'm using the named setters instead of writing the fields directly so the intent is readable. The signature has to follow whatever `SimpleMultiTypeAdapter` now declares for `createLayoutHelper`, which I should confirm. A check worth having is that the coupon list still gets a `padding`-sized top gap and `padding`-sized spacing between rows.